In the program lookup receiver, the product id is split on "_" into a start time and a channel id. The local holding the first part is called `programIdString`, and the array is a bare `arr`. That misleads anyone reading the code, since that part is a timestamp. Rename them so the names match their contents, with no change in behaviour.

Right now the receiver splits `productId` on "_" into `arr`. It takes `arr[0]` as `programIdString` and `arr[1]` as `channelId`, then parses `programIdString` with a "yyyyMMddHHmmss" format in Vietnam time to get `startTime`. The comment above the split already says the product id holds the start time and the channel id, so the name `programIdString` contradicts both the comment and its use. I'm renaming `arr` to `parts` and `programIdString` to `startTimeString`. I'm also updating the comment that mentions `arr[1]` so it refers to `parts[1]`, and changing the parse call to use the new name. The same kind of naming cleanup is going on across other classes, so this keeps the style consistent.

This is a pure rename. The split, the indices, the time zone fallback and the window logic all stay the same. The unhandled ArrayIndexOutOfBoundsException for a product id without "_" is still there, and the comment still documents it. Fixing that is a separate concern and is not part of this task. No test should see any difference. An existing lookup with a well-formed product id should still produce the same start time and channel.